The struct accessor wrappers are full of conversion calls that do nothing, such as calling toInt() on a value that is already an Int, toLong() on a Long, and Long.MAX_VALUE.toLong(). They clutter every getter and setter and set off compiler or lint warnings. The wanted outcome is the same accessors, with the same behavior, minus the no-op conversions.

In MetricsEndPlayerSessionOptions, accountIdType reads RawMemory.getInt(address + 4) and calls .toInt() on the result before handing it to EMetricsAccountIdType. The setter does the same to value.value. The epic accessor does the matching thing with .toLong() on getLong, and getExternal calls reinterpret(Long.MAX_VALUE.toLong()). These conversions are probably there because the accessors are stamped from one template that adds a cast no matter the field width. Where the source type already matches, the cast is an identity operation. I want to drop each one where the source type and target type are the same and leave every offset, null check and allocateFrom call as it is.

The same pattern shows up in MetricsBeginPlayerSessionOptions, ModsCopyModInfoOptions, ModsEnumerateModsCallbackInfo and ModIdentifier, and probably in more wrapper classes, so I need to clean them all the same way. The real fix would be in whatever produces these, so it stops adding a cast when the types match. Removing the casts by hand risks dropping one that is real, such as a Short or Byte field being widened. So I will only remove conversions where I can see both sides are Int or both are Long. Before doing that, I still need to check that EMetricsAccountIdType.value is an Int and EpicAccountId.value is a Long. The existing tests should keep passing with no change in behavior. It is worth pinning down a round trip through accountIdType, epic and setExternal/getExternal, including the null case.